SystemStampHelper builds its SystemStamp lookups through helper types and members whose names (i_2, m_2, a, c, d) say nothing about what they do. That makes the two lookups by parameter code hard to read and review, and hard to keep in step with the rest of the data layer, which is being moved to the standard greenDAO query API. Both the stamp lookup and clearSpecTableVersionStamp should read as plain greenDAO queries and keep their current behaviour.

Both methods do the same thing today. They get a query builder from the SystemStampDao and add one condition, ParamCode equal to the key, with a null key turned into "". Then they build the query and read a single result. clearSpecTableVersionStamp deletes the row it finds. The other method calls detachAll first, so it reads the stored value and not a cached entity. Any exception goes to ExceptionLogKt.logFile. The trouble is that the builder, the condition type and the calls go through opaque names. A reader cannot tell that the calls mean where, eq, build and unique.

I'll name greenDAO's QueryBuilder and WhereCondition directly and spell out where(…eq(…), new WhereCondition[0]), build() and unique(). I'll keep the empty varargs array so this reads the same as the other call sites being converted in the same way. I'll use build().unique() rather than calling unique() on the builder, because that keeps the build-then-fetch shape the code has now. The null-to-"" mapping, the detachAll call and the try/catch/finally structure all stay as they are. If a parameter code ever matches more than one row, unique() throws. The existing catch-and-log path then handles it.

Other call sites in the project use the same query pattern and need the same treatment. One item-supplier check probably still calls through the old builder member, so it needs a look. A test should check three things: a stored stamp is found by its param code, a null key matches an empty-code row, and a missing key returns null, which leaves clearSpecTableVersionStamp deleting nothing.